The menu row binding in MenuItemViewHolder is hard to read. It casts the model to its own type and stores it under the name `locale`. The badge resource id is called `hasBadge` and the start drawable is called `filter`. The rows should render and respond exactly as they do now, but the code should say what it means, so future edits to badges or tinting don't go wrong.

Today `bind` casts `model` to `MenuItem`, which it already is, and keeps the result as `locale`. It then reads the label and icon through that alias and passes it to `MenuItemClickListener`. The badge value is an Int resource id: `ic_badge_primary_24dp` when `isBadgeDisplayed` is true, otherwise 0, which leaves the end slot empty. Even so, it is named `hasBadge`, as if it were a Boolean. `filter` holds `compoundDrawablesRelative[0]`, which is the start icon and not a filter. I drop the redundant cast and use `model` directly. I rename the two values to `badgeIcon` and `startIcon`. I don't restructure anything else.

Behaviour must not change. The start icon is still the only drawable tinted, the badge keeps its own colors, and the API 29 branch that picks between the BlendModeColorFilter and PorterDuff paths stays as it is. The listener is still recreated on every bind. The same kind of cleanup of needless aliases and casts is going into MenuFragment, BackupFragment, TimePickerFragment and NotificationScheduler alongside this. A check should pin down that a badged item shows the badge drawable in the end slot and an unbadged one shows nothing there. It should also confirm that clicking a recycled row reports the item bound most recently.